The app id "10001" is typed out by hand wherever the app talks to the backend: install registration, config fetches, connect links. Changing the id or reusing the code for another product means finding every copy, and one missed copy sends requests under the wrong id. The id should be defined once and shared by every request.

In ConfigRepository the app id appears twice as a literal. The install-registration map puts the string "10001" under "appId". The cfg GET request concatenates the integer 10001 into the query string. A comment in that map already says this id is the same one used by the ad-list and config queries, so these copies are meant to stay in lockstep. AdService and ConnectRepository repeat the same literal. The fix is to read the id from a single shared constant, GlobalContent.APP_ID, which needs an import here.

I won't read the id from BuildConfig or resources. A plain constant in the existing utils package is enough and works from both Kotlin and Java callers. One detail needs a check: the map value was a String and the URL concatenation used an Int. The constant probably has to be a String equal to "10001" so both the JSON body and the query string come out the same as before. A test should check that the registration body's appId and the cfg URL's appId parameter both still read 10001.